The feedback and rate-us actions run on a background thread, and they fail badly when the phone lacks a suitable app. If no email app is installed, the code tries to show a "no email applications" toast (or the feedback address) directly from that worker thread. That toast does not appear and the action fails instead. If nothing can open the store's market link, the rate-us path deliberately throws a NullPointerException, which crashes the app. Users on such devices should see the message, or be sent to the app's store page in a browser, without any crash.

The task extends Thread, and every branch of its work runs off the main thread. The exit-dialog branch and the four rate-us branches each build an email intent and call startActivity on the activity held by the DialogHolder listener. Each catches ActivityNotFoundException and shows a Toast in that catch block. One comment in the exit-dialog branch even says the toast is shown from the worker thread rather than posted to the main looper, as the card updates are. A plain worker thread has no Looper, so Toast.makeText fails at that point. The fallback meant to tell the user something is wrong becomes a second failure.

The market branch is worse. When startActivity on the market intent throws ActivityNotFoundException, the catch block says there is no fallback and then throws a new NullPointerException. That exception is unchecked and escapes the surrounding catch, which only handles InterruptedException. It takes down the thread and, with the default handler, the whole app. This happens on any device without a store app.

For the toasts, I post each one to the main looper with a Handler built on Looper.getMainLooper(), wrapping the existing Toast.makeText(...).show() call in a lambda. The comments say the card updates already use the main looper, so this keeps the class consistent. Casting to the activity and calling runOnUiThread would also work. The Handler form reads the same in every branch, though, and does not depend on which activity subclass is behind the listener. The message text and the context used stay as they are: the application context in the exit-dialog case, the activity in the rate-us cases. I also rewrite the misleading comment so it states the reason for posting. The lambdas capture listener, so it has to be a field or effectively final, which it probably is. I need to add the Handler and Looper imports and check that the build accepts lambdas.

For the market case, I replace the throw with a second startActivity carrying an ACTION_VIEW intent for the store's web page for appPackageName. Nearly every device can open that in a browser, so the user still reaches the rating page. The fallback startActivity runs on the worker thread just as the first attempt does, so it adds no new threading concern.

One edge case matters here. A posted toast runs after the worker has moved on, possibly after the activity has finished. The exit-dialog toast uses the application context, so it is unaffected. The rate-us toasts use the activity, which is probably acceptable for a short toast, but I should keep it in mind. The other files in this round close their database handles after use. That work is separate and does not touch this class.

A test, probably with Robolectric, should run each email branch with no activity resolving the email intent. It should check that the worker thread completes without throwing and that, once the main looper is idled, the expected toast text is the latest toast. For the market branch, it should make the market intent unresolvable. It should then assert that no exception escapes and that the next started activity is an ACTION_VIEW intent whose web URI contains the package name.